Creating a new photo post works, but the code is confusing. The shared upload helper's parameter names do not match the server fields they fill. The post text has to go in the slot named for the parent id, with a comment apologising for it. Local names such as boardCode and type also hide what "12" and "0" mean. I want names and docs that say plainly which value becomes wr_content and which becomes wr_parent, so the next change doesn't swap them.

Today uploadPhotoNew builds proc, boardCode "12", the member id, table "photo", type "0" and an empty parentId. It passes msg in the fifth position and parentId in the eighth. The javadoc explains that the helper's parentId slot ends up in wr_content and its content slot in wr_parent. The request is right, but it only works because two wrong names cancel out. The shared helper in PhotoDetailModel is being reconciled alongside this, so that uploadComment passes the comment where wr_content goes and the post id where wr_parent goes. I should still check that helper's own parameter names and mapping.

Argument order and values in this file stay the same. I only rename the locals so "12" reads as an app index and "0" as the not-a-comment flag, and I rewrite the javadoc so it says the text goes to wr_content and wr_parent stays empty. A test should capture the outgoing fields for a new post: wr_content equals msg, wr_parent is empty, the flag is "0" and the image is sent as bf_file. A matching comment case should give wr_content as the comment and wr_parent as the post id.